The class that tracks activities and shows the rating prompt is called ActivityLifecycleTracker2. The name says nothing about what it does, so callers and comments that point at it are hard to follow. Give it a name that describes its rating-prompt role, and update every reference.

EventQueue lazily builds the "rating_prompt" SharedPreferences, which hold the session count, the session in which the prompt was last shown, and the never-again answer. It reads the application from ActivityLifecycleTracker2.application, and its doc comment points readers at ActivityLifecycleTracker2.queue, kind 4. That class owns the rating dialog state: currentDialog, pendingRunnable, isPaused, showDialog, scheduleOnMain and launchInBackground. "ActivityLifecycleTracker2" hides that purpose, so I'm renaming it to RatingPromptTracker. This is a pure rename with no change in behaviour, so I'm not touching the preference name or the mode argument of 0.

The rename has to reach every user, or the project won't compile. In this file that means the invoke body and the doc comment. Elsewhere it covers CloseAction, RateAction, FeedbackAction, PendingRunnable, FragmentLifecycleCallback, the MainRunnable and RatingConfig comments, the coroutine and dispatch classes, and StartAppTest's import and assertion. I'll do a project-wide search for the old name, including comments, so nothing stale is left. StartAppTest's assertSame on RatingPromptTracker.application checks that the application is still wired through after the rename.